The particle registration in the mod's event handler, like a couple of other call sites, wraps values in explicit casts the compiler already understands. The raw ParticleType and ParticleOptions casts cause type warnings and hide the real types. The code should read cleanly, with no redundant casts and no unused imports.

In registerParticleFactories, each provider is registered by calling m_107378_ on the particle engine reached through Minecraft.m_91087_(). Each particle type first goes through a raw (ParticleType) cast, once for ModParticles.CLOWN_SWEEP_PARTICLE.get() and once for BLOOD_PARTICLE.get(). The get() result probably already carries a concrete particle type, so the cast adds nothing. Because it is raw, it also throws away the generic parameter that ties the type to SweepParticle.Provider::new and BloodParticle.Provider::new, and that is where the unchecked warnings come from. Dropping the cast lets the compiler infer the types properly. The ParticleType import is then unused and can go.

The same cleanup belongs in BloodProjectileEntity, where the level.m_7106_ calls cast BLOOD_PARTICLE.get() to ParticleOptions, and in ClownScythe, where the first null passed to the m_6263_ sound call is cast to Player. I need to check that this bare null still resolves to a single overload of m_6263_. Nothing changes at run time. The test is simply that the project compiles without those warnings and that both particles still appear in game.